Sensor setup is only done in the screen-off-and-lock service test: it builds its own proximity and accelerometer sensors. Other Robolectric tests, such as those that open the main screen, get a device with no sensors. Every test should run on the same device with its sensors present, so screens and services that look up sensors behave as they do on a real phone.

Right now ScreenOffAndLockServiceTest.start creates a proximity sensor through ShadowSensor.newInstance, sets its maximum range to 5, creates an accelerometer, and registers both with the shadow SensorManager itself. Sensors therefore exist only in this one test. Any other test that builds a Host and opens an activity which queries sensors gets nothing back. Host is meant to be Android's part around the app, so it should give every test its device sensors. Its constructor will register proximity, accelerometer and light sensors, with a maximum range of 40 for the accelerometer and 5 for the others.

This test then only needs to look up the proximity and accelerometer sensors it already uses, via getDefaultSensor, and the ShadowSensor import goes. If it kept adding its own sensors as well, the manager would hold a duplicate of each type, and getDefaultSensor might return a different sensor than the one the service registered with. Proximity keeps its range of 5, so the existing near/far event values still mean the same thing. The existing service tests should pass unchanged. A MainActivity test should pin down that a bare Host can open the main screen.